Local variable names in the Discussion activity are misleading. The single ad request is named `adRequest1`, as though other numbered requests existed. The encoded key appended to the GetQuestions URL is called `loginKey`, though it has nothing to do with logging in. Rename both so readers understand what they hold, with no change in behaviour.

In Discussion's setup, the code builds one AdRequest, stores it as `adRequest1` and passes it to `adDisView.loadAd`. The numeric suffix hints at a sibling request that doesn't exist. In `onResume`, the value returned by `CommonMethodsClass.encodeSecurityAES` is named `loginKey`, yet it is only appended as the `key=` query parameter to build `serviceUrl` for GetQuestions. The name misdescribes its role. Renaming them to `adRequest` and `apiKey` makes the purpose clear, and I'm using the same names being adopted elsewhere, such as in Worklist.

Both variables are method-local, so each rename only touches its declaration and its single use in this file. I need to check that no other variable named `adRequest` or `apiKey` is already in scope in those methods, because that would cause a compile clash. The URL string and the argument passed to the encoder stay as they are. No new test is needed: behaviour is identical, and a successful compile plus the ad still loading confirms it.